When a prospect lookup returns several records, the extra records after the first are written into the wrong rows of the linked-prospect table. They should land in the rows newly added for them, so that multi-select lookups fill the footer correctly and leave existing rows untouched.

In assign_prospectFooter, the first lookup record fills the row at rowIndex. For each further record, the code adds a row to the EditTable and, if that succeeds, increments rowIndex before writing prospectId from the lookup's id column. That increment assumes the new row sits directly after the edited one and that indices move in step. It is wrong when the edited row is not the last one, or when the table places new rows elsewhere. In those cases the values overwrite existing rows, and the added rows stay empty.

The table itself knows where it just put the row, so after a successful add I take the index from eTable.getNewIndex() instead of computing it. The "continue" on a failed add stays as it is, so a failed record is simply skipped. I also adjust the comment, which still says the new row goes "below it". A test should edit a middle row and pick several prospects, then check that each new row carries its own id and that the following existing rows keep their values.